The screenshot walk in StartApp keeps its own private routine for waiting until the app's background work has finished. That routine knows the app's internals: it reaches into AsyncTask's pool and AppStudioCore's issue-image executor. Other Robolectric tests, such as the reader host and the issue download tests, each have their own waiting helpers with different bounds. I want StartApp to wait the same way the rest of the test suite does, from one shared place, so a fix to how the app is waited on applies everywhere and StartApp stops depending on app internals.

Right now StartApp has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR and AppStudioCore.getInstance().getIssueImageExecutor() to ThreadPoolExecutor. It then loops up to 400 times. Each pass idles the main looper, sleeps 50 ms and checks active counts and queues, and it stops after five quiet passes in a row. It ends with one last idle. The walk calls it after the splash is built, at the top of each loop step, and after pushing each newly started screen. The waiting logic works, but it is one of several copies. ReaderTestHost has its own waitFor and settle, and the issue tests have their own executor handling. Each copy knows a different subset of the app's executors and uses its own timeout.

A shared AppTestRule in the stubs package is now where the app gets waited on. It is bounded by TIMEOUT_MS, and its after() already calls finishBackgroundWork() before dropping the app's static state. The right move is to make StartApp call that static finishBackgroundWork() at the same three points and delete settle(). With it go the AsyncTask, AppStudioCore and ThreadPoolExecutor imports, which only settle() used. I could keep a thin local settle() that delegates to the rule, but that just adds a name to keep in sync. The static import reads fine.

One thing to check is that finishBackgroundWork() drains at least the AsyncTask pool and the image executor, and ends with the main looper idled. show() captures a screenshot right after the call, so work left pending on the main thread would show up as half-drawn screens. I also need to check whether it throws InterruptedException like settle() did, so the surrounding try still compiles. The explicit idleFor on the splash timeout stays separate, because the splash delay is timed work and not background work.

StartApp still starts nothing itself and only stops ContentServer in its finally. Whether it should also run under the rule, so forgetApp runs afterwards, probably deserves a look. A run of the walk should produce the same sequence of screenshots as before, with every screen fully loaded when it is captured.